The generated Parcelable wrappers (Depot, ShopSomeInfo, NewTeaEarnChooseSize, HotModel and others) are written against Parceler types named `a_2` and `c`. Their methods are single letters (`a`, `b`, `c`), and `a` is overloaded with unrelated meanings. No one can tell what a call does without opening the library. These wrappers should use Parceler's public `IdentityCollection` and `ParcelWrapper` API by their real names, so the classes are readable and maintainable. The parcel format and behaviour must not change: same field order, same identity and loop handling.

Today `Depot$$Parcelable` implements `c<Depot>` and passes an `a_2` through `write` and `read`. In `write`, `b(depot)` returns an existing key or -1. If the key is not -1, only that int goes out. Otherwise `a(depot)` registers the object and returns the int written ahead of the fields. `read` is harder to follow. `a(int)` checks whether the id is already known, and `b(int)` checks whether it is reserved but still being built, which raises the instance-loop `ParcelerRuntimeException`. `c(int)` fetches the cached instance, `a()` reserves a key, and `a(int, Object)` stores an instance. The name `a` therefore means four different things depending on its arguments, and `b` means two. That is the core problem: the serialization logic is right, but nobody can review it.

The fix is to bind to the library's readable API. `a_2` becomes `IdentityCollection`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`, and `c` becomes `ParcelWrapper`. I want a one-to-one mapping so that no logic changes. Whether the Parceler dependency actually exposes these names still needs a look before I rely on them. I considered leaving `a_2` in place and adding comments, or writing a thin adapter class with good method names that forwards to it. Both keep the unclear types alive and add a layer that must stay in sync. Binding straight to the named library types is simpler and removes the confusion at its source.

Because the wrappers stay hand-maintained, ordering is the main risk. Every `writeString` in `write` must keep its position relative to `read`. The -1 count that marks a null tea list must survive. The early-return branch in `write` must still emit exactly one int. The `read` branch for a known id must still consume nothing more. The trailing `put(readInt, depot)` after the fields are read also stays. It stores the finished instance under the wire id, and I must map it to the two-argument `put`, not the single-argument one.

The same change applies to every sibling wrapper: ShopSomeInfo, NewTeaEarnChooseSize, HotModel, and probably the others that share the pattern. That covers imports, `implements` clauses, the `CREATOR` and `writeToParcel` construction sites, and method signatures. Some files use the fully qualified `org.parceler.a_2`, so a search on the bare import alone would miss them. Comments that mention "b" or "a_2" by name also need updating, or they become misleading.

A test should round-trip a populated Depot through a real `Parcel` and compare every field. It should also round-trip a Depot whose tea list is null, to pin the -1 marker. Writing the same instance twice in one collection should produce a single key int on the second write, and reading it back should return the identical object. A round-trip through each of the other wrappers' `CREATOR` would confirm that nothing shifted.